The test fixture data sets are named after numbered issues, such as backend-issue4 and backend-issue4-page. Those names say nothing about which feature area a fixture covers, so tests are hard to read and new fixtures are hard to place. They should be named by area (profile, notes, shop and so on) so a reader can tell what each one backs.

Today MessagesTest calls Host.data with backend-issue4-page layered over backend-issue4. Later in the same test it calls Host.data with backend-issue4-empty layered over backend-issue4. The base ProfileTest loads backend-issue4 before signing in. The number tells a reader nothing about the content. The issue-4 sets serve the profile screens, so I name them backend-profile, backend-profile-page and backend-profile-empty. The other groups get area names the same way: notes, shop, task, rewards, account, assets, route and home.

This is only a rename, so the paging logic itself stays as it is. The test still expects 21 items after the first load, then pageIndex 2 and then 3. What matters is that every caller and the data files themselves are renamed together. Any name left behind would probably make Host.data fail to find its answers. The ProfileTest javadoc that mentions backend-issue4 needs updating too. I also need to search for any other remaining backend-issueN strings. The existing tests passing unchanged is the check.